Several places compare against raw numbers: API levels (26, 11, 10) in version checks and key code 4 in the back-key handler. A reader must know or look up what these mean. Readers should be able to see at a glance which Android release or key each check refers to, with behaviour unchanged.

In DownloadAct the notification-channel branch tests Build.VERSION.SDK_INT >= 26. The onKeyDown override swallows key code 4 when forceUpdate is "1", and a comment is needed to explain that 4 means back. I'll switch these to Build.VERSION_CODES.O and KeyEvent.KEYCODE_BACK, which are the platform's own names for those values. The comment can then just say why the key is consumed instead of decoding the number. The same cleanup applies to UpdateDialog's identical channel check, WebViewActivity's >= 11 check (HONEYCOMB), and NoNetworkDialog's > 10 check (GINGERBREAD_MR1). Other files probably hold similar literals and still need a look.

The comparison operators must stay exactly as they are. NoNetworkDialog uses >, not >=, so I swap only the literal for the constant of the same value. The named constants are compile-time ints equal to the old numbers, so behaviour should not change. No new test is really needed. If one is wanted, it should confirm the back key is still consumed only when forceUpdate equals "1".